The onboarding screen's buttons have no test. Nothing checks that Skip shows on the first page and Finish only on the last, or that pressing Skip, Finish or the floating Next button calls the right callback. A broken bottom bar would leave users stuck in onboarding, so this needs test coverage in AppUiTest.

The onboarding bottom bar picks its button by comparing the pager's current page with its page count minus one. On the last page it shows "Finish" and wires onFinish; on every other page it shows "Skip" and wires onSkip. The Fab composable passes its state's name to its click callback. AppUiTest has no coverage for any of this. I want a test that renders StateButtons.OnboardingScreen at page 0 and at page 2 (the pager reports 3 pages) and checks that only "Skip", or only "Finish", appears among the texts. Then I render Fab with FabState.Next and click "Next".

Every callback records its own name into a single list. The no-argument ones go through call0 and the one-argument ones through call1, which also records the argument. A wrong wiring then shows up as a wrong list, and I assert the exact order: skip, finish, "fab Next". The changed-flag and default-mask integers I pass to OnboardingScreen and Fab probably need checking against those signatures. The other file's StateButton call may also need its Composer cast to compile.